The reward amounts in the sign-in task's toast and notification, and on the task detail screen, should appear in the same yuan format everywhere, as two-decimal values such as "0.50元" for 50 cents. Users should see matching amounts wherever a red-packet reward is shown.

In TaskQdActivity, both the "已成功领取…元红包" toast and the "奖励…元" notification text take their number from MoneyFormatUtils.formatCentsToYuan. TaskDetailActivity calls the same helper for its point labels, toasts and notification. The goal is one formatting path for every reward figure, and the tests pin it to forms like "+0.50元". I am switching each call site in both activities to MoneyFormatUtils.formatCents. That is simpler than changing what formatCentsToYuan returns, which other code probably still relies on. I still need to check how formatCentsToYuan differs and whether anything else calls it.

The surrounding text stays the same, and so does the int cents argument; ShowApplication.addUserPoint still receives the raw point value. Zero needs a look: the detail screen's extras default to 0, so 0 should render as "0.00". Tests should tap an offer and assert the exact detail labels, "+0.50元", "明天再次使用 +0.20元" and "更多任务 +1.00元". After a download they should check that the credited points equal 50 and that one notification was posted.